The receivable use cases, including the lookup of receivables by customer number, check their arguments and build their results through helpers with unclear names (Su.k_2.f and xu.v_2). Nobody can tell from reading them what they do. I want these classes to use the standard Kotlin parameter check and RxJava's standard callable-backed Single. Behaviour should stay the same, and the code should be readable and maintainable.

Right now GetReceivablesByCustomerUseCase calls Su.k_2.f on the injected service and on customerNo. It then builds a ReceivableQueryCallable with code 5 and wraps it in xu.v_2 before passing it to NumberingHelpers.applyIoThenMainThreadSingle. The names say nothing. From the arguments, the first is probably a null check that takes the parameter name, and the second is probably a Single built from a callable. I replace them with Intrinsics.checkNotNullParameter and SingleFromCallable. I construct the operator directly instead of calling Single.fromCallable, because the factory probably adds an assembly hook that the current path may not have. I want construction to stay as close as possible to what it is now.

The same swap has to happen in the sibling use cases: keyword search, payments by invoice, by id, by invoice numbers, pay, and create receipt. Otherwise the code stays inconsistent. I still need to check that applyIoThenMainThreadSingle accepts a SingleFromCallable. I also need to check that the C_2 return type still fits, and that the chained .d(1L, TimeUnit.SECONDS) in the pay use case still resolves. It also needs a look whether Su.k_2.f threw the same exception type. A test should pin down three things. A null customerNo must fail with the parameter name in the message. The callable must run only on subscription. The Single must emit the callable's result.